The wallet balance handler is still wired to the old balance model and to the activity's old field name. Its error messages already call that field "mBalance", but the code reads and writes a field with a different name. The balance model is being consolidated with the app's other models, and the wallet activity now holds it under the name the messages use. The handler needs to follow both moves. The wallet screen's cover, amount and money text must keep filling in as before. The money figure must show grouped thousands and two decimals, whatever the device locale.

Right now the handler builds a WalletBalance from the response, using the class from the balance package. It passes the constructor optDouble, balanceText, text and image, then stores the object on walletActivity.balance. Every later view update reads it back from that field: the cover image, the amount text and the wpl_balance money string. Each read is null-checked, and the uninitialized-property exception names "mBalance". That name doesn't match the field actually used, so the code and its diagnostics disagree.

The model now lives in the models package. Its constructor takes (currency, amount, text, image), the same order the handler already passes, so the construction call can stay as it is. The formatted value comes from formatted(), not getFormattedBalance(). It parses amount as a double, multiplies by currency and formats with Locale.US and "%,.2f". I'm switching the import, pointing every read and write at walletActivity.mBalance, and calling formatted() for the wpl_balance text. I'm keeping the existing null checks and their messages rather than collapsing them into one local. Every view update reads the balance back from the activity, and leaving that flow alone keeps the change small.

For edge cases, amount is kept as a String. If the response puts something non-numeric in balanceText, Double.parseDouble throws inside formatted(). That happens mid-way through the view updates, so I probably want to check how balanceText is derived before relying on it. Pinning Locale.US means the separators are a comma for thousands and a dot for decimals, even on a device whose locale would otherwise swap them.

Outside this handler, the wallet activity has to declare mBalance in place of balance. Any other code importing balance.WalletBalance or calling getFormattedBalance needs a look, and so does whether the old class can go. A test should pin formatted() with 1234.5 WPL at a rate of 2.0, which gives "2,469.00", run under a non-US default locale. It should also check that a successful response leaves mBalance set and the money text view showing the wpl_balance string built from that value.